In the borrow-screen tests, the step "wait until the renew dialog's captcha image has loaded" is written out twice: once inside the helper that types the captcha and confirms, and again inline in the timeout test after the user taps renew a second time. The duplicated wait should live in one place, so every test waits for the captcha the same way and a future fix only needs one edit.

Right now `typeCaptchaAndConfirm` takes the latest dialog from `ShadowDialog`, finds `R.id.iv_captcha`, and waits with `Campus.waitFor` until the image has a drawable. Only then does it fill `R.id.et_captcha` and click the positive button. The test that first enters a wrong captcha and then times out repeats that wait inline. After the second `bt_renew` click it looks up `iv_captcha` on `ShadowDialog.getLatestDialog()` without casting to AlertDialog and polls the drawable itself. It has to wait outside `Campus.offline` because the image probably loads over the network and would never appear once offline. The typing and confirming, and the wait for the timeout toast, happen inside the offline block.

I'll move the lookup and wait into a small private static helper that returns the AlertDialog once its captcha image is showing. `typeCaptchaAndConfirm` will call it and then type and click. The inline spot will call it just to block until the image is ready. I'm choosing this over giving the confirm helper a "skip waiting" option because waiting again on an image that is already loaded is harmless. Test behaviour stays the same: the wrong-captcha toast and the timeout toast are still what get asserted.